When the legal aid token request fails, or comes back with an empty body, the caller waiting for a token never hears back, so the legal aid page is never initialised. The caller should always get an answer, a null token in these cases, so the page still starts up without a token.

In the token fetch, `onFailure` only shows a toast, and `onSuccess` returns early when `result` is empty. In both paths `tokenInterface` is never called. Anything waiting on `refreshToken` to go on, such as the step that sends `init` to the Flutter side, probably hangs. A parse failure already behaves differently: the null `TokenEntity` is saved and passed to the callback. So null is already a value consumers have to handle, and I will reuse it for the other two failures rather than add a separate error callback. I will keep the toast on failure and keep the empty-body path from saving anything.

`tokenInterface` is nullable, so both new calls go through `?.`. I still need to check that `refreshToken` implementations accept null and do not assume a non-empty token. A test should point the cloud host at an unreachable address, open the legal aid page, and assert that `init` is still sent with a null token.